When a publisher opens the artist list for a notice, the applicant rows do not show the city and sex each applicant has saved in 编辑资料. A publisher who is choosing whom to hire or refuse sees only the name, and a user who has set their city to 江苏省 苏州市 and picked a sex gets no sign of either on their row. The newest applicant's row should show their saved city name and a visible sex icon, so publishers can judge applicants at a glance without opening each profile.

As things stand, the sign-up flow test only signs the applicant in and applies through the square. It then checks the city payload stored in NoticeApi.CITIES, which is {"cityId":"320500","lng":"120.5787","lat":"31.3236"}, and after that exercises the follow button on the first artist row. No step sets a profile city or sex, and nothing checks that those values show up on the row. So the artist rows built for ArtistActivity probably ignore the profile fields the backend holds for each user, or those fields never get filled. I need to look at the artist row adapter and at whatever data the artist list endpoint returns.

My plan is to make the row show the city name and the sex icon from the applicant's saved profile. I'll drive it from what EditInfoActivity saves through the backend, not from the location captured at sign-up. The sign-up city is a code plus coordinates, while the profile is what the user actually chose to show, so the profile is the right source. Next I'll check that the artist list response carries the profile city and sex, and that the adapter binds tv_address-style text and the iv_sex visibility. When sex is unset the icon should probably stay hidden, and when the city is empty the row shouldn't show a stray separator.

For the test, the refused applicant first opens EditInfoActivity. They pick the first address option, pause, then pick the second sex option, and the test waits until tv_address reads "江苏省 苏州市" so the save is confirmed before applying. Then, on the newest artist row, I'll assert that "苏州市" appears as text and that iv_sex is VISIBLE. That pins the row to the city part of the address, not the full province string, and confirms the sex icon shows once a sex is set. The existing follow assertions stay as they are.